The frame-cropping step in the car ID scan screen repeats the non-null assertion on mBgrMat on every access, even after the first access has already asserted it. This clutters a block that is already dense with width and height arithmetic, and it probably produces redundant-assertion warnings from the compiler. The wanted result is the same crop and the same log output, written so that the nullability is asserted once and the remaining reads of the frame are plain. Behaviour must not change.

The block computes a crop of mBgrMat that fits cameraview, taking min(frame, view) on each axis. It creates a source Bitmap of that size, logs the frame size and identity, works out startW, startH, width and height, builds an OpenCV Rect, crops with Mat(mBgrMat, rect) and converts the crop into source. Every read of mBgrMat's width, height and hashCode is currently written as mBgrMat!!. Once the first mBgrMat!!.width() has succeeded, Kotlin already knows the value is non-null, so the later assertions add nothing but noise and probably a warning each.

My plan is to keep the assertion only on the first access, in the realW expression, and let every later use, including the log line and the four crop values, rely on the smart cast. This depends on mBgrMat being stable, meaning a local val or a property the compiler will smart-cast. If it is a mutable or open property, the smart cast will not apply and the build will fail. So I still need to check its declaration before relying on this. The unchanged Mat(mBgrMat, rect) call already passes the value without an assertion, but that does not show the smart cast works at that point, since Mat is a Java constructor whose parameter also accepts a nullable value. Other ways to tidy this, such as binding the frame to a local or using let, would change more lines than needed for a pure cleanup.

Nothing else in the logic moves. The conditions, the division by 2, the Rect arguments and the log text all stay as they are, and if mBgrMat is null the first assertion throws exactly as it does now. Apart from a clean compile with fewer warnings, a test only needs to confirm that the crop for a known frame and view size stays identical.